Every bind method in our hand-written view binding classes casts each result of ViewBindings.findChildViewById to the type of the variable it is assigned to, even though the helper can infer that type from the assignment. These casts add clutter to long, deeply nested lookup chains, probably trigger redundant-cast warnings, and make the real casts (the root view casts) harder to spot. I want the child lookups written without the needless casts in every binding class, and I want binding behaviour to stay exactly as it is: the same views found, the same missing-id reporting, and the same failures on wrong types.

Each bind method in DetailScreenBinding walks a ladder of lookups. It sets missingId to the next id, calls ViewBindings.findChildViewById, casts the result to the field's concrete type (AppBarLayout, ImageView, CalendarNavigationControl, FloatingActionButton, Toolbar, CollapsingToolbarLayout and so on), and goes deeper only when the result is non-null. InkScreenBinding, RecyclerListBinding, ImageTextBinding and GuidedRowBinding follow the same pattern. The casts are written out because the call site treats the helper's result as a plain View that must be narrowed by hand.

Removing the casts only compiles if findChildViewById is declared generically, returning a type parameter bounded by View that is inferred from the assignment target. I still need to confirm its declaration. If it returns View today, that signature has to change at the same time, and every caller across the project has to be checked, not only the binding classes I touch here. Lookups assigned to a plain View, such as toolbarDivider in InkScreenBinding, already have no cast and need nothing.

I am not removing the root casts: (CoordinatorLayout) view in InkScreenBinding, the root cast in DetailScreenBinding, and (ConstraintLayout) container in ImageTextBinding. Those narrow a method parameter that is typed as View, not a generic return, so they are genuine casts and must stay. The comments near them describe when the root is cast: after the eleven children in DetailScreenBinding, after three lookups in InkScreenBinding, and after all five children in GuidedRowBinding. The InkScreenBinding and GuidedRowBinding comments stay accurate because the order of operations does not change, but the DetailScreenBinding comment is already off: twelve children are found before its root cast, not eleven. I also considered suppressing the warnings, or funnelling every lookup through a single typed wrapper. Suppression leaves the noise in the code, and a wrapper adds a layer for no gain, so deleting the casts is the smallest honest change.

The edge case to think through is a view of the wrong class. With a generic return, the compiler still emits a checked cast where the result is assigned, so a mismatched view still throws ClassCastException at that same lookup, before the next missingId is set. A null result passes through the implicit cast just as it passed through the explicit one, so the null checks and the missing-id path behave as before. RecyclerListBinding has a child found under iv_root and held in a local named root. It is easy to confuse with the root view, but its lookup is an ordinary child lookup and is treated like the others.

The remaining work is mechanical: apply the same treatment to every other binding class that uses this pattern, so the codebase stays consistent, and leave the explicit View-typed lookups and root casts alone.

A test should pin down three things for at least one deep binding such as DetailScreenBinding. First, inflating the correct layout binds and exposes each field as the expected type. Second, a layout missing one id fails with that id's name, which shows that missingId still tracks the failing lookup. Third, a layout where an id belongs to a view of the wrong class still throws ClassCastException rather than failing silently or later. A root of the wrong class should also still fail only after the preceding child lookups succeed, which matches the existing comments.